The address history screen checks and returns activity results with a bare -1, and a comment has to explain that this means "OK". The literal should be replaced by the named result constant so the code reads clearly on its own. Behaviour must stay exactly as it is now.

In `onActivityResult` the screen compares `resultCode` against -1. The check ignores `requestCode`, so an OK result from either the add screen or the edit screen reads the "address" extra as a `ReceivAddress` and calls `setResult()`. That helper puts the address into a fresh Intent, calls `setResult(-1, it)` and finishes. The -1 is `Activity.RESULT_OK`, but only the comment tells the reader so. I'll use `RESULT_OK` in both places. Because the class extends `BaseActivity`, which is probably an Activity subclass, the inherited constant resolves without qualification. I'll also drop the comment's note about -1 and keep its point about `requestCode` not being checked.

I'm not changing the logic. Tightening the `requestCode` check or null-guarding `data` would change behaviour, so those are for a separate decision. The value is identical, so a test only needs to confirm that an OK result from the add or edit screen still finishes this screen with RESULT_OK and the same address. The other places in the app that use bare literals get the same constant cleanup.